When a live-classroom test fails inside the room, the failure that gets reported is often about leaving the room (not finishing, or its threads not ending) instead of the real cause, which is lost. The room should still always be left afterwards, and a passing test should still check that leaving closes the class.

Right now the private helper `leave` does two things: it clicks `img_live_back`, then asserts `room.isFinishing()` and waits for `liveThreads()` to become empty. In the first test it runs in a `finally` block. If the body throws, `finally` still runs these checks. If one of them fails, which is likely once the body has broken partway, that new exception replaces the original one. The report then points at the wrong thing.

I'll split cleanup from verification. The `finally` only clicks the back button, so the room is always left. The assertions move to a helper called after the try/finally, so they run only when the body succeeded. I could have caught the original exception and attached the later one as suppressed, but that is more machinery than a test needs. For consistency the second test clicks back and then calls the same assertion helper. I also reword the helper's comment, since it no longer does the leaving. A check should confirm that a deliberate failure inside the room surfaces as itself, while a passing run still waits for the class threads to end.